An AspectRatioTextureView inflated from a layout throws away its XML attributes, so an android:id or any other attribute set in the layout has no effect and the view can't be found by its id. Views created from attributes should keep what the layout declares, and the tests should verify this.

The two-argument constructor of AspectRatioTextureView calls super(context, null) and drops attrs, and a comment says so. Layout inflation goes through that constructor. So a view declared in XML ends up with no id, and every other standard View attribute is lost too. The fix for the view itself is to pass attrs through to the TextureView constructor. I could set the id by hand after inflation, but that patches one symptom and still loses every other attribute, so forwarding attrs is the right fix.

The test side is in this test class. The resize-mode test builds the view with a null AttributeSet, which never exercises the inflation path. I'll build a real AttributeSet with Robolectric.buildAttributeSet(), carrying android.R.attr.id set to the existing view_container_ads resource. Then I'll assert that getId() returns R.id.view_container_ads before running the existing ratio and mode cases on the same view. That pins down that attributes reach the view and that measuring behaves the same when it comes from attributes. I'll rename the test so it says both things.